The cart's add-to-cart method still hands back the project's own ApiCall wrapper. The response callbacks and the products screen are moving to Retrofit's call type. The cart code should return that same type, so callers can keep, cancel or enqueue the call consistently with the rest of the networking code.

Right now CartViewModel.addProductToCart takes a CartProduct and a quantity. It checks the product for null, builds a progress dialog and branches on NetworkUtils.INSTANCE.isOnline(). It is declared to return ApiCall<JsonObject>. The callbacks that consume these requests are switching to retrofit2.Callback with retrofit2.Call and Response parameters, and ProductsFragment already holds its request as Call<JsonObject>. A view model that still exposes ApiCall would not line up with callbacks typed against Call. The simplest fix is to change the declared return type to retrofit2.Call<JsonObject> and add the import. The body should keep the same behaviour.

I still need to confirm that the service method used inside really returns Call. I should also check the offline branch, which probably returns nothing or null; that needs a look, because the method is marked @NotNull. Any caller storing the result as ApiCall must be updated too. A test should show that adding a product while online hands back a Call that delivers its result through the usual callback.